The flow wrapper for `ApiResponse3` endpoints carries its own copy of the request, decode and result-mapping logic, duplicating the shared helper. I want it to go through the same path so success, failure and error results cannot drift between the two.

Today `serverApiAsFlow` does the whole job inline. It picks the client, or `NetworkContext.scopedClient(baseUrl)` when none is given, sends the request and decodes the body with `serverApiJson`. It then maps the response through `NetworkContext.config.isSuccess` and `failureParser` into `ApiSuccess` or `ApiFailure`. It rethrows `CancellationException`, wraps any other exception in `ApiError`, and finally emits the result. `serverApiAsFlowBlock` already exists for this purpose, built on `runCatching`, but its bound is `ApiResponse`, so these `ApiResponse3` calls cannot use it.

I will widen the helper's bound to `ApiResponse3` and have the flow body call it. The block passed in does only the request and decode, so the client choice, the mapping and the error handling all live in one place. The old inline code already passed `ApiResponse3` values to `isSuccess` and `failureParser`, so the config should accept the wider type. I still need to check how `ApiResponse` relates to `ApiResponse3`, so that existing callers of the helper still compile. I also need to confirm that the helper, which imports `CancellationException`, still rethrows it rather than letting `runCatching` swallow it. Tests should cover four cases: a success response, a failure routed through `failureParser`, a thrown exception becoming `ApiError`, and cancellation propagating out of the flow.